Opening an audio file from another app while our player is already running goes wrong. Android creates a second main screen for the view request while the first one stays alive. In that case the chosen song should still start: the service should play it, it should become the current song, and the second screen's player bar should show its title. This matters because "open with" from a file manager or messenger is a common way in, and it usually happens while the app is already in memory. A test should cover this case next to the existing cold-start one.

The detail player handler keeps the app-wide mediator in the song view model active by observing `mediatorData` with an empty lambda. That lambda captures nothing, so Kotlin probably compiles it to one shared instance. When a second MainActivity builds its own player, it registers that same observer object again under a different lifecycle. A LiveData refuses one observer bound to two lifecycles, so the second screen probably fails while it sets up its player. I plan to pass an explicit anonymous `Observer<Boolean?>` object there instead, so that each player registers a distinct observer. I also rewrite the comment to say why. Routing the mediator through a single activity would fight the fact that two screens can really coexist.

The existing test, `audioFileOpenedFromAnotherAppPlaysOnceTheServiceIsBound`, does its setup inline: it warms up native bitmaps, writes the two songs and grants READ_MEDIA_AUDIO. I want a second test in the same class that needs the same setup, so I move that work into a `@Before` method. Cleanup stays in `@After` with `runner.close()`. The old test keeps its delayed, unbindable-service scenario unchanged.

The new test, `audioFileOpenedWhileTheAppRunsPlaysInASecondScreen`, builds a real MusicService and registers its binder for bind requests. It then calls `runner.laterStart()`, which I take to bring up the already-running first screen. After that it starts a second MainActivity with an ACTION_VIEW intent for media id 2 and idles for 2000 ms. It must pin down three things: `PlaylistManager.currentSong()` is "Beta", the service reports playing, and the second activity's `tvNameSong` reads "Beta". The last check proves that the second screen's own player is wired up, not just the first one.